The theme preview dialog is written against unreadable, single-letter entry points: lifecycle hooks named T, e0 and C0, helpers such as n0(), o0() and G(), and Glide and view-model wrappers whose class names say nothing. It has to be rewritten against the standard AndroidX Fragment, ViewBinding, ContextCompat and Glide APIs, with no change in behaviour. The dialog must still share the activity's ThemesViewModel, show the same preview with rounded corners and no disk caching, and set the same button labels. Anyone reading or maintaining the code must be able to tell which framework call each step makes.

Today the fragment builds its view-model delegate by casting the result of y0_2.e to g0_2, passing three suppliers. The first supplier is the activity's view-model store. The second is n0().o(), whose meaning is unclear. The third is the activity's default factory, fetched through a string-tagged helper. The dialog itself is built in an override named C0, argument reading sits in T, and resume logic sits in e0, which sets this.V = true instead of calling the superclass. Every call site depends on these opaque names, so nobody can check whether the fragment follows the normal lifecycle.

I map each one to its public counterpart. T becomes onCreate, reading getArguments() instead of the field w. C0 becomes onCreateDialog(Bundle). e0 becomes onResume, which calls super.onResume(); that is the documented way to satisfy the "super was called" check that V = true was doing by hand. n0() maps to requireActivity(), o0() to requireContext(), and G to getString. The view lookups go through ViewBindings.findChildViewById. The drawable fallback for the background layout uses ContextCompat.getDrawable(requireActivity(), ...).

For the view model I use ViewModelLazy with the Kotlin class, a store producer that returns requireActivity().getViewModelStore(), and a factory producer that returns requireActivity().getDefaultViewModelProviderFactory(). Its three-argument constructor takes only the class, a store and a factory, so the unclear middle supplier has no place. Both remaining producers point at the activity, so the dialog keeps sharing ThemesViewModel with the themes screen. That screen and the challenge sheets are being moved to ViewModelLazy in the same way, so the pattern stays consistent across the app.

The Glide chains translate directly. g(this).m(file) and .n(drawable) become Glide.with(this).load(...). The option object with f() becomes RequestOptions().dontAnimate(). The transform pair becomes CenterCrop plus RoundedCorners(16). a3.n_2.b becomes DiskCacheStrategy.NONE. B becomes listener, and A becomes into. The branch conditions stay exactly as they are. The user's own file is used only when it exists and backgroundType is 1001. A bundled drawable is loaded for any type other than 0 or 1. Otherwise the resource background path runs, with the old drawable as the fallback in the catch. A missing "background" argument still leaves backgroundType at 0. The inline comment that still cites a3.n_2.b and a3.n_2.d needs rewording in terms of DiskCacheStrategy.

Other things must move with this file. The binding class is probably being renamed at the same time: its switch field becomes mId and its root becomes rootView. resetPreview posts its delayed task on listView instead of title, which I need to confirm refers to the same MaterialTextView in the updated RecyclerLayoutBinding constructor order. MultiActionClickListener now comes from app.someday. Whatever other code subclasses HiltFragmentBase or calls these renamed hooks probably needs a look, so that no caller still uses C0, T or e0.

A test should pin down four things. The dialog's view model must be the same instance the host activity holds. The 1001 case with an existing file must load that file into the preview image, with the other non-0, non-1 types taking the drawable path. The footer button must show the go-premium label when the background is locked, the select label otherwise, and the unselect label when random backgrounds are active and this theme is in the random set. Those labels must be refreshed on resume. Finally, a fragment created without arguments should fall back to type 0 without crashing.